Tapping the "review/rate" button crashes the app on devices with no app store installed, because nothing handles the market link. Instead of crashing, the app should stay open and tell the user plainly that no app store app is installed.

Right now ReviewApp builds an ACTION_VIEW intent for the market details URI and calls startActivity directly. The existing comment already notes that startActivity throws when no installed app handles a market: URI. Nothing catches that ActivityNotFoundException, so on a device without a store the tap takes down the whole activity. I could check beforehand whether anything resolves the intent. Catching the exception around startActivity is simpler, and it also covers cases where resolution and launch disagree. On failure I'll reuse the existing UserMessage helper so the feedback matches the rest of the screen. The message will be "No app store app is installed.", and I'll update the comment to say the user is told.

The test keeps the existing assertion that the started intent carries the market URI. For the failure path, it turns on Robolectric's activity checking so the unresolved intent throws. It then taps the button again and asserts that the latest toast shows that exact text, which probably means UserMessage shows a toast.